In the reward-collection actions, the value added to the number display is stored in a field and parameter called `index`. The name is misleading, and a comment is needed to explain it. It should be renamed so readers immediately understand it is the amount being added.

RewardCollectAction keeps an int named `index` and adds it to `target.getValue()` when it runs. The comment above that line exists only to explain that "index is the amount added to the displayed number." The value reaches this class through ShrinkToTargetAction, which stores the same number under the same name and passes it into the RewardCollectAction constructor. Nothing about it is positional. It is a quantity, so the name reads like a bug waiting to happen.

I'm renaming the field and constructor parameter to `amount` in both classes. This keeps the chain consistent, and I'm trimming the comment because the name now says what it used to explain. Behaviour stays identical: the same value is added, and the pulse, actor removal and other fields are untouched. Callers that construct ShrinkToTargetAction pass the value positionally, so they probably need no edit, though I should still check them for a local variable that carries the old meaning. No new test is strictly required. Any existing test should still show the display increasing by exactly the passed value.